The game activity misses several pieces of wiring. The back key leaves playing videos in full screen, and the engine never gets their back-key event. The result of the games sign-in screen never reaches the games helper, so a cancelled or failed sign-in goes unnoticed when it should show the "sign-in failed" message. The text-edit box layer is never attached, and the splash is not set up on the root layout. All of these should work the way the engine expects. A failure to load the edit box must not stop the activity from starting.

Today `onCreate` builds the root layout and adds the game view. It creates a `cheExpression` but throws away the reference, then adds `textSusp`. `onBackPressed` only asks `textSusp.hideFirstVisible()` before calling `super.onBackPressed()`, so nothing ever reaches the video players. `onActivityResult` passes results to `randomHandle`, `flexibilityMenuMost` and the listeners in `chDocumentScroll`, but not to `GamesHelper`. That is why the sign-in request's result is dropped and no failure dialog appears.

For the back key I keep the `cheExpression` instance in a field and call `pauseAll()` on it after the `textSusp` check and before `super`. That call should take each player out of full screen and hand the engine its back-key event. Keeping the `textSusp` check first means an open text box still takes the back key on its own. For sign-in I forward the result to `GamesHelper.getInstance(this).onActivityResultHandled(...)`. That method is protected now, so it has to become public. I put the forward after the `randomHandle` and `flexibilityMenuMost` handlers and before the `chDocumentScroll` listeners, so their order stays the same.

The edit box needs a layer of its own, so I add a full-size `RelativeLayout` to the root and build `FacilityPass` on it. Its class init reads colours from hidden strings and stops at `Color.parseColor`. The first start throws `ExceptionInInitializerError` and later starts throw `NoClassDefFoundError`. Both are `LinkageError`s, so I catch that type, log it, and let `onCreate` go on. Catching `Exception` would miss both. I also call `randomHandle.prepareSplash(root)` right after `setContentView`, so the splash sits on the root that is already in place. I still need to check what it expects of the view order. I also replace the method reference passed to `setTaskRunner` with an anonymous `TaskRunner`, and I rewrite the lambdas in `ViewWatchdog` the same way. This is probably for the project's Java source level.

The tests should cover both flows. In the activity test, an `onActivityResult` with code 9001 and `RESULT_CANCELED` should open a dialog whose message matches `ResourceIds.StringIds.signInFailed`. In the engine glue test, after a video is in full screen, `onBackPressed()` should make the engine receive `cheExpression.jhvvd(id, 1000)`, and the surface width should go back to 320.